On the guest gift catalog, pulling down to refresh does not reload the gift list. It fetches customer info instead, so guests never get a fresh list for the branch they have typed in the filter. Hiding the keyboard when the branch filter loses focus is also fragile. Pull-down should reload the gifts for the typed branch, and dismissing the keyboard should work reliably.

In GiftCatalogNoAuthActivity, onRefresh calls viewModel.fetchCustomerInfo() and then clears the refresher. That makes little sense for a guest screen that shows a gift list. What the user expects from a pull-down is the list reloaded for whatever is in branchFilter. So I'll call viewModel.fetchGiftList with the filter's current text. That reuses the existing loader rather than adding a separate refresh path.

handleFilterFocusChange hides the keyboard using getCurrentFocus().getWindowToken(). When focus leaves the field, getCurrentFocus() may return null, which would throw. The listener already receives the view, so v.getWindowToken() is the straightforward token to use. GiftCatalogActivity has the same lambda and needs the same fix.

A test should build the guest activity and type a branch such as "สาขาเยาวราช" into branchFilter. It should then fire the refresher's listener and check that the gift list shows that branch's gifts.